The view binding classes for the login screens, the school and grade pickers and the question-bank item look up their views through `R.IdResources.<name>`. That is not where Android resource IDs live: they are generated under `R.id`. Because of this the bindings do not resolve against the app's R class. The bindings should refer to each view's ID through the standard `R.id` constants, so that they compile and `bind` finds the same views it did before.

Each binding's `bind` method runs inside a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so that the code after the block can report which ID was missing. In `LoginActivityBinding` that covers `btn_ignore`, `btn_next`, `btn_qq`, `btn_wx`, `edt_tel`, `radio`, `toolbar` and `tv_xy`. The fault is in where every one of these IDs is taken from, `R.IdResources`. Android's generated R class holds view IDs in the nested `id` class. It is unclear why `IdResources` is used here at all. Most likely the bindings fail to build, or at best point at something other than the layout IDs.

The fix is a plain rename of the qualifier, from `R.IdResources.x` to `R.id.x`. Each resource name stays the same, as do the lookup order, the declared types and the break-on-null flow, so the reported missing ID keeps its current first-miss order. I am not adding an alias class or a shim. A wrapper named `IdResources` would only keep a non-standard path alive. The same swap is needed in `LoginBActivityBinding`, `LoginBindActivityBinding`, `XxQbkcItemABinding`, `MeSelectGradeActivityBinding`, `MeSelectSchoolActivityBinding` and probably other bindings. I also need to search the wider project for any leftover `R.IdResources` references. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception names the expected ID.